Two Robolectric tests, QuestionTest and BrowseTest, each build a tiny PNG bitmap inline and write it out as an encrypted resource file before opening an activity. The same boilerplate is repeated in both. Tests should be able to create a placeholder image resource by file name in one short call.

Today QuestionTest makes a 4×4 ARGB_8888 bitmap, compresses it to PNG, and calls EncryptedImageFile.saveEncryptedImageFile for "q1-p.enc" and "q1-p1.enc" under Main.getPathDirResources(). BrowseTest repeats the same steps for "s1-c.enc". The only things that differ are the file name and the third argument: "pembahasan" in one test, "subject" in the other. TestContent already holds the shared fixture setup, such as the profile insert into TProfile, so a static helper there fits best. I would rather have that than a private helper in each test class.

The helper takes just the file name and also passes that name as the third argument. I'm assuming that argument isn't what the tests check. Before I rely on that, I need to look at what saveEncryptedImageFile does with it. Both tests then drop the inline code, and QuestionTest no longer needs its EncryptedImageFile import. The tests should still pin the same results: ImageActivity's view pager gets its pages, and BabActivity's view_pager background is a BitmapDrawable.